The add story screen does not open cleanly when no user id is stored; it should simply show its bare layout, as the add post screen does. Separately, when a picked photo fails to decode, photos added before it are not shown in the pager.

In onCreate, onClickEventListener binds cb_annoyance, ivPost, dots_indicator and etDescription, and then the code reads the extras and sets up add or edit mode. With no stored user id, strUserId is "0". Carrying on from there probably ends in a crash or an early finish, since the new test only checks that the activity is not finishing; I'll confirm what actually fails. Since the add post screen just stays as a bare layout in this case, I'll match it: right after onClickEventListener, return when strUserId equals "0". Returning there keeps the views bound but skips everything that needs a user. The test launches AddStoryActivity with no user stored and asserts it is not finishing.

In the photo loop, a null bitmap shows a toast and returns. Any ImageModel items added to itemList earlier in that loop stay there, but this branch never calls notifyDataSetChanged, so the pager does not show them. I'll call addStoriesPhotoAdapter.notifyDataSetChanged() before returning so the pager matches itemList. Stopping the loop at the bad file stays as it is.